The question cards in the quiz list label each item ("multiple choice", "open question", "audio note", "note") and mark unreviewed open answers as waiting to be graded. Today these labels come from their own card-specific strings, which repeat wording the app probably already has in its shared messages. That means two sources for the same text, which can drift apart and doubles translation work. The card should show the app's standard wording for question types, notes and the "to be graded" status, so the quiz list matches the rest of the app in every language.

Right now QuestionItemFragment picks the type label through a chain of checks. An open question gets quiz_card_open_question, a multiple-choice one gets quiz_card_multiple_choice, an audio note gets quiz_card_audio_note, and anything else falls back to quiz_card_note. For answered items the status is set in order. A graded item with a non-null grade shows quiz_card_grade filled with the grade. An ungraded open question shows quiz_card_to_be_graded. Anything else shows quiz_card_answered.

The need is to consolidate text. The type and "to be graded" labels probably duplicate general messages the app already defines, namely msg_open_ended_question, msg_multichoice_question, msg_audio_note, note and msg_question_to_be_graded. I want to point the fragment at those instead of keeping a card-only copy. I'll keep the branching exactly as it is and only change which resource each branch uses. That keeps the change purely cosmetic and easy to review. I'm leaving quiz_card_grade and quiz_card_answered alone. The grade string takes a format argument and is specific to the card, and I have no shared equivalent I'm confident of for either. Before relying on the shared names I need to confirm that each one exists in the default strings and in every translation. Otherwise some locales would show missing or untranslated text. Once nothing references the old quiz_card_* type strings and quiz_card_to_be_graded, they can probably be dropped from the resources, but I'll search the project for other users first.

Swapping one resource for another could subtly change wording, for example "open question" becoming "open-ended question". That is intended, but it's worth checking that the shared texts fit the card layout at a reasonable length. The fallback branch now uses the plain note string. That is still right for any item that is neither open, multiple-choice nor an audio note.

The tests in ListQuestionsFragmentTest compare card text against the resource the fragment is meant to use, so they have to move in step. The multiple-choice card and the second, open-question card should expect the new type strings. The answered open question that isn't graded yet should expect msg_question_to_be_graded as its status. The text note should expect note, and the SoundCloud audio note should expect msg_audio_note. Everything else these tests check stays as it is: the number, body, choices, answer text and playback state.